Restarting the game with Escape while it is running leaves the old game's timer ticking and its sound looping in the background. After a restart, the previous game should go fully quiet and stop moving, so that only the new game plays. Errors raised during a game update should also be visible rather than silently ignored.

When the panel tears itself down on restart, it removes itself from obsA with deleteObserver and then nulls _timer, barriers, heroes and the other fields. Nulling the reference does not stop the MoveTimer, so it keeps firing into a panel whose fields are now null. The AudioClip in aC also keeps looping because nothing calls stop on it. The failures this causes are probably hidden by the empty catch around the update code that ends in repaint(), so I will make that catch print the stack trace. The fix is to call _timer.stop() and aC.stop() in the teardown, before the fields are nulled, so that both calls still have live objects. If the game is paused when it is torn down, the timer and clip get a second stop; I expect that to be harmless, but I still need to check it.

In the Enter test I will press Enter again to resume, keep a reference to the running timer, then press Escape. I will assert that this timer is no longer running and that the recorded sound calls read "loop stop loop stop ". In the restart test I will also assert that the old model ends up with exactly one observer, so the deregistration stays pinned down.